When the add-visit form is recreated, for example after rotation or after the process is restored, it loses whether it was opened for a new visit or read only, and it loses which visit it showed. The recreated form should reopen in the same mode with the same visit.

Right now newInstance only sets the fields state and mNetPointItem directly on the fragment. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. State then falls back to 0, which is add mode, and mNetPointItem becomes null. So a read-only view quietly turns into a blank new-visit form prefilled from the nearby shop lookup. The fix is to put both values into the arguments as well, and to read them back in initBundle. That hook probably comes from BaseFragment and receives the arguments; I still need to check when it runs and whether it is called with null arguments.

I keep setting the fields directly too, so the first creation behaves exactly as before. Putting the ViewHistory into the bundle with putSerializable requires ViewHistory to be Serializable, so I need to check that. A null item is fine to store, and getSerializable returns null for it, which keeps the new-visit path. A test should recreate the fragment in read-only mode and check that it stays read only and shows the same item.